In admin mode, opening the store test cases from the admin settings should list the link groups. Each group shows its title and its links, the first group starts open, and tapping a group folds it. Right now the group rows do not show this content. That makes it hard for QA to get to the store test links.

The mapper is DataBinderMapperImpl. For the layout tag "layout/admin_search_store_recycler_0" it builds an AdminSearchStoreRecyclerBinding. The adapter and the test want each row bound as an ExpandableTestBinding, with a title bound from item.name, rvTestList filled from item.link, and ivArrow as the arrow. So the mapper should build ExpandableTestBinding for that tag, and the import should change to match. The case label, the tag string and the IllegalArgumentException message stay as they are.

I am pointing the existing layout id at the reworked binding class. The other option would be to register a new layout constant. Pointing the existing id avoids changes to the layout id tables. The binding's index count, with the root at 0, the title at 1, rvTestList at 2 and ivArrow at 3, has to match the views and tags the layout really has. Otherwise mapBindings will miscast them, so the XML probably still needs a look. Where the old binding class is still referenced also needs a check.

The test should force debug mode and open the admin toolbar and then the store test cases. It should then check that there are 4 groups, that the first group is shown with 3 links, and that one tap hides them. The test's tear-down should also reset force-debug so later tests start clean.